The race replay fragments declare their view bindings as delegated properties through the shared ViewUtils helper, but it gives them no way to create those bindings. Both the plain form and the form with a view-destroyed callback are needed so these screens can bind their layouts.

Right now ViewUtils only forwards navigate to app.util.ViewUtils. RaceReplayFragment calls viewBindingWithCallback(this, binder, callback) and keeps the result as a ViewBindingProperty. RaceReplayFullScreenFragment calls viewBinding(this, binder) and keeps the result as a bd.s_2. Neither call has a method to land on. I'll add two thin static factories that return exactly the types those fields declare. viewBinding builds a bd.s_2 from the fragment and binder. That class is probably the one that implements the getValue(thisRef, property) delegate shape and binds once per view. viewBindingWithCallback builds a viewbinding.ViewBindingProperty and casts the binder and callback to Function1.

I'm taking the binder and callback as Object so the call sites can pass their binder singletons (such as RaceReplayBindingFunction.BINDER) and CallbackDispatcher without their own casts. The trade-off is that a wrong argument only fails at runtime, with a ClassCastException when the Function1 cast runs. That means I still need to check that CallbackDispatcher(27) and the binder objects really implement Function1. A test should check three things: each factory returns its declared type, the binding is created once per view, and the callback receives the binding when the view is destroyed.